The karaoke menu no longer builds against the shared libraries it depends on. Logging now lives in the common `com.ralnenix.logging.Logger` package, and the image loader exposes `display`-style calls instead of the old loading method. Other screens are being moved over. This menu should follow so the app compiles again, while the song cover still loads with the song logo as its fallback.

`KaraokeMenu` imports `Logger` from the `talbezo` util package and shows the song cover by calling `loadImage` on the loader from `ImageLoaderManager`. `KaraokeImageView` is moving to `display`/`displayResized`, and `MainProcessInitTask`, `NetworkTaskExecutor` and `HomePresenterImpl` are all moving their `Logger` import to `com.ralnenix.logging`. I want this class consistent with them. The least risky route is to switch the import and the loader call and leave the arguments alone. I will not add wrappers or a local adapter, because every other caller is moving straight to the new API. The cover still gets `songCover`, with `R.drawable.song_logo` in both fallback slots, as the existing comment describes.

In the cover setup I am also replacing `setFixedSize(92, 124)` with `setPosition(92, 124)` on `coverView`. Those two names do not obviously mean the same thing, so I need to confirm what `setPosition` does on `ImageWidget`. The cover must still come out at 92 by 124 next to its right margin and rotation. A test should cover three things: the cover goes through `display` with the song logo for both fallbacks; the cover's on-screen size stays the same; and logging calls in this class resolve against the new package.